In the HomeTest case that sends IM messages and then logs back in as "lina", the file pickers launched earlier in the test stay queued as started activities. Later checks on the next started activity can then pick up a stale picker instead of the activity the Me tab should open. The test should only see activities started after the re-login.

Earlier in this test, the message-sending steps probably open pickers for choosing files or images. Robolectric records every started activity on the application's shadow and keeps them until something consumes them. After there are two messages and the second one reaches "success" status, the test logs out, calls AppTestSupport.logInToHome("lina", "123456"), waits for two user files, and taps home_tab_me. Any assertion that takes the next started activity after that is likely to get one of the old picker intents. These intents are probably also started on the application context, since the test's ShadowActivity will not hold them after the login.

I plan to call clearNextStartedActivities on shadowOf(RuntimeEnvironment.getApplication()) just before logging in again, with a short comment naming the pickers as the cause. That needs the RuntimeEnvironment import. Popping each picker intent one at a time would make the test depend on how many were opened, so clearing the queue is more robust. Clearing before login, rather than after, keeps any activity that the login itself starts available to logInToHome. The test should then pin down that the activity opened from the Me tab is the expected one and not a leftover picker.